The hand-written Apollo adapters under app.cart2 and app.graphql.adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, k_2, d_2 and e_2. Those names mean nothing to a reader, so signatures like fromJson(reader: d_2, ...) are hard to follow. I'd like these adapters to use the real Apollo type names so the code is easier to read and maintain. Behavior must not change.

Today CartOptionsAdapter declares itself as a_2<CartItem4>. Its fromJson takes a d_2 reader and a k_2 set of adapters, and its toJson takes an e_2 writer. All four are just import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The same aliases are used by UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and PointsAdapter, and probably by further adapters. The plan is to drop the "as" clauses and write the real names in the supertype and in every override signature.

I'm not adding a typealias file, because that would keep an extra layer of naming. Plain imports read best, and these package names don't seem to clash with anything in the files. The edit is purely about names. Parameter names, the KEYS lists, the reading loops and the StringAdapter, list, nullable and obj calls stay as they are, so serialization can't change. The only thing to watch is that no other code in these files still uses an alias after its import goes. A stale a_2 or e_2 left anywhere breaks the build, so I'll search the project for each alias. Existing round-trip tests through fromJson and toJson should pass unchanged. The main check is that everything compiles.